After the splash wait, the app should land on its main settings screen, MainActivity. Today the splash hands off to NextActivity instead. This happens whether or not an interstitial ad is shown, so users never reach the settings screen the app is built around.

SplashActivity sets up the interstitial, waits a fixed 5000 ms on a timer thread, and then has three ways to leave. If the ad is loaded, it shows the ad, and AdListener.onAdClosed starts the next screen. If the ad exists but is not loaded, it starts the next screen directly. In the remaining branch it also starts the next screen directly. Each of these paths builds its own Intent targeting NextActivity, so all three must point at MainActivity, or one route will still misbehave. The comment above the timer names the target too, so it needs the same update. I could pull the three copies into one helper method, but I'll keep the edit to the target class and leave the finish()-then-startActivity order as it is. That order keeps the splash off the back stack, and the queued start still runs.

Whether MainActivity is declared in the manifest still needs a look. A test should run the splash in real time and check three things: at least 5000 ms pass before anything starts, the started component is MainActivity, and the splash is finishing.